The old onboarding content still takes the old state type and wraps its page in an unclear helper that draws a header and subheader. It should accept the current onboarding UI model and show only the page, the same flow screens the marketing onboarding uses, so both onboardings look and behave alike.

Today OnboardingContent takes an OnboardingState and puts OnboardingPage inside x0_2.g(state.header, state.subheader). That helper's name is unclear, and it probably draws a header around the page. The page composable now takes an OnboardingUiModel and picks a FlowState from currentScreen (welcome, features, notifications, survey), rendering it through AnimatedFlowContent. Those flow screens probably carry their own titles, so a header and subheader drawn outside the page would likely duplicate them. The parameter types also no longer match.

I'll change the parameter to OnboardingUiModel and replace the wrapper with a plain run block, which keeps the call's shape and the outer full-size Box with screenContainer. I'm not inlining new header text here, because the flow screens should own it. Callers that build an OnboardingState still need a look. A test should check that each currentScreen shows the matching flow screen with no extra header above it, and that the next, back, skip and option callbacks still arrive.